When the password field shows the last typed character, the cursor does not move along with the input: after typing, it is not at the end of the text. The cursor should follow what is typed, so users can see where their next character goes.

SipEditText's getText() can return a masked copy: it clears maskedText and fills it with bullets, one per character. The inherited setSelection(int) probably places the selection on whatever getText() returns. In the last-character-shown mode, that means the cursor lands on the throwaway copy, not on the text the view edits, so its own selection never advances. I will override setSelection(int) in SipEditText to call Selection.setSelection on super.getText(). I do not want to stop getText() from masking, because other callers probably rely on getting bullets back. The two-argument setSelection still needs a look to see whether it hits the same copy.

In SipEditTextTest I will add a test that turns on setLastCharacterShown(true) on the password edit, opens the keyboard, and types "abc" with the existing helpers. It then asserts that Selection.getSelectionEnd on getEditableText() is 3. This pins the cursor to the real text instead of the masked one, and the test needs the android.text.Selection import.